The dialog helper builds its input, confirm and choice dialogs by writing to unclearly named internal fields and classes of the appcompat alert dialog, such as `b_2`, `b_2.a_2` and `AlertController.b_2`. It also uses an `InputFieldLayout` widget instead of the standard text input layout. This ties us to internals that are not part of the library's public surface and makes the code hard to read or review. The three methods should build the same dialogs through the public appcompat `AlertDialog` API and the Material text input layout. Titles, messages, buttons, listeners, cancel behaviour and input field error display should all behave as they do today.

Today each of the three builders creates a `b_2.a_2` builder with our alert style and then fills its parameter object directly. The title goes into `d` and the message into `f`. Positive text and listener go into `g` and `h`, negative text and listener into `i` and `j`, the cancelable flag into `k`, and the custom view into `o`. The builder's `a()` then produces the dialog. The methods return `b_2`, and the show listeners fetch buttons through `f(int)`. None of these names say what they mean. Reading the code means remembering which letter holds which setting, and a wrong letter would silently put text in the wrong slot.

The fix is to speak the public API the library intends. `AlertDialog.Builder` replaces the builder, and `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `setView` replace the field writes. `create()` replaces `a()`, and the return type becomes `AlertDialog`. I considered wrapping the field writes in small helpers with readable names. That would still depend on internals, while the builder methods already pair each text with its listener and express the same intent. I keep the local `params` alias pointing at the builder, which keeps the method bodies close to their current shape.

The input field swaps `InputFieldLayout` for Material's `TextInputLayout`. The calls made on it, `setLayoutParams`, `setErrorEnabled`, `setError` and `addView`, are standard on that class. Error text should therefore still appear under the field. The Material components dependency has to be available to the module, and that still needs a look.

Other code has to move with this. `ButtonsShowListener` and `InputDialogShowListener` hold the dialog type and call `f(...)` for buttons, so they need `AlertDialog` and `getButton`. The helper also imports `PlanPicker` and `ProgressDialogs` from the `popups` package. Those need to exist as real classes built on `AppCompatDialog` and `AlertDialog`, with their listener interfaces. Any other callers that hold the return value as `b_2` need updating. I will search the project for remaining references to the old names before calling this done.

Several edge cases need care. In the choice dialog both button listeners are null, and `ButtonsShowListener` installs click handlers on show. Passing null to `setPositiveButton` and `setNegativeButton` keeps that arrangement, because the buttons are still created from their text. The confirm dialog sets cancelable on the builder and again on the dialog, and dismissal reaches `DismissCallback` only when cancelable. I keep both calls so the order of effects does not change. In the input dialog, the shared `Button[]` entries stay null until `InputDialogShowListener` fills them. The text watcher must still skip null entries. Two oddities are untouched by this work and deserve their own look. The confirm dialog's title check tests `TextUtils.isEmpty(null)`, so its title argument is never applied. The input dialog's negative button calls `listener.onPositive`.

A test should check that each method returns an `AlertDialog` carrying the given title and message, when they are non-empty, and the given button labels. After showing, `getButton` should return non-null positive and negative buttons. For the input dialog, the error text should appear on the input layout, and the positive button's enabled state should follow the text watcher. For the confirm dialog, the dismiss callback should fire only when cancelable is true.